The intro screen (fragment_introduce) and the Facebook password-entry screen (fragment_input_passwords_facebook) have been built as data-binding layouts, but the app's data binding mapper does not know them. Binding either screen gets no binding object back, so the screen cannot show. The intro screen also has a large-screen layout that must get its own binding, not the default one. Both screens should bind the same way the existing layouts do, on normal and large screens, so they can ship.

The mapper gives each layout an internal id. The constants currently run up to LAYOUT_NEWESTLISTRIBBONRECYCLERVIEW = 93. INTERNAL_LAYOUT_ID_LOOKUP is sized 93, one slot per layout, and a static block maps each R.layout id to its constant. internalGetViewDataBinding1 covers ids 51..93. Each case compares the view's tag against the known strings, builds the matching BindingImpl, and throws IllegalArgumentException naming the layout if no tag matches. InnerLayoutIdLookup.sKeys holds 102 tag strings: 93 plain tags and 9 large-mdpi ones. Neither fragment_introduce nor fragment_input_passwords_facebook appears in any of these tables. A lookup for either layout misses, and the mapper has nothing to return for it. That gap is the whole problem.

I give the two layouts the next free ids, 94 for fragment_introduce and 95 for fragment_input_passwords_facebook, and I do not slot them into the existing order. Renumbering would shift dozens of constants. It could also move the boundary between the two switch helpers, and every hand-maintained range comment would have to follow. With the new ids at the end, both cases belong in internalGetViewDataBinding1. I still need to check that getDataBinder sends ids above 50 there through a lower-bound test rather than an exact upper bound of 93. If it has a hard 93 cap, it needs to change too.

The intro layout has two variants, so its case checks two tags. "layout-large/fragment_introduce_0" returns FragmentIntroduceBindingLargeImpl and "layout/fragment_introduce_0" returns FragmentIntroduceBindingImpl. The password layout accepts only "layout/fragment_input_passwords_facebook_0" and returns FragmentInputPasswordsFacebookBindingImpl. Any other tag throws, using the same message form as the existing cases, so a bad tag fails loudly and does not fall through to the null fallback. The three BindingImpl classes need to be imported. They need to exist with a (DataBindingComponent, View) constructor, which is probably already the case alongside the layouts.

The counts and comments have to stay true. INTERNAL_LAYOUT_ID_LOOKUP grows to 95 and gets two more put calls. sKeys gets three entries: the plain tag of each layout, plus the large intro tag, which maps to the same R.layout.fragment_introduce. Its capacity becomes 105. Its doc comment currently speaks of 93 plain tags plus 9 large-mdpi ones, so it now has to say 95 plain tags, the intro layout's large tag, and the 9 large-mdpi tags. The range comments on internalGetViewDataBinding1 and its fallback also change from 51..93 to 51..95. The capacities only size the collections, but the comments say they match the counts exactly, so I keep them exact.

One edge case is the qualifier. The existing large variants use large-mdpi tags, but this one is plain layout-large, so its tag string must say "layout-large" exactly. Otherwise large devices would throw on the tag check. The view-array overload of getDataBinder and getLayoutId(String) probably need no new branches for these layouts, but I should confirm neither contains a per-layout switch that would also need the new ids.

Tests should inflate each layout and check the binding class that comes back. The intro screen should give the default impl on a normal configuration and the large impl on a large one, and the password screen should give its own impl. getLayoutId should return R.layout.fragment_introduce for both intro tags and the password layout's id for its tag. A view with an unexpected tag for either layout should throw IllegalArgumentException with the layout's name in the message.